The nickname and feedback screens in the "mine" module are wired to presenters and contracts named for other features. The change-nickname screen goes through a phone-binding presenter and a contact contract. The feedback screen submits through a class called ChangeNicknamePresenter, using exchange-code callbacks with a code and token. The names say nothing true about what happens, so following a request or changing one screen risks breaking another. I want each screen to use its own presenter, contract and model, with names that match what it does. The behaviour users see must stay as it is.

Right now ChangeNicknamePresenter has nothing to do with nicknames. It is typed on ExchangeContract's view and its presenter-named model. changeNickname(code, token) calls model.exchange. On code "0" it only calls hideExchangeLoading. Every failure goes to showExchangeResult. The only caller is FeedBackActivity, which passes the feedback text and phone. ChangeNiceNameActivity uses BindPhonePresenter.bindPhone(name) with a ContactPresenter model and implements showContactSaved and showContactError. The cause is one set of classes reused under borrowed names. The model type parameters are also named "...Presenter", which adds to the confusion. AddressPresenter has the same problem in its model type and method names.

I could keep the existing classes and just rename methods. But ChangeNicknamePresenter is the natural name for the nickname flow, and today the feedback screen holds it. So the exchange-style submit logic has to move to a dedicated feedback presenter and contract. ChangeNicknamePresenter then becomes a real nickname presenter on ChangeNicknameContract, with a view and a model. changeNickname takes only the nickname and calls model.modifyNickname. The contract interfaces and the model implementation have their own definitions, and I still need to check that their method names match these calls. The activities then need their view callbacks renamed.

The behaviour should stay the same. Every path calls hideLoading first. A null response gets the fixed "网络请求出错" text. A null or non-"0" code is a failure, because TextUtils.equals copes with null. Transport errors go through ErrorHanding.handleError. On success I hand the exact nickname string back to showNicknameSaved, so the activity can store it in UserModel. The presenter adds no local format check. The empty check and the emoji filter stay in the activity. The nickname parameter is captured by the anonymous subscriber, which is fine because it is never reassigned.

A test should pin down four outcomes. Code "0" calls showNicknameSaved with the same string that was passed in. Any other code calls showNicknameError with the server message. A null response calls showNicknameError with the fallback text. onError calls showNicknameError with handleError's result. Each of these should also check that loading is hidden and that modifyNickname receives the nickname. The matching checks for the feedback presenter should confirm that submitting still reports success and failure as before.